The naming around the reporting helper is misleading. The helper that sends install, login and role events is stored in a static field on the platform SDK called `payManager`. It has nothing to do with payments. Inside the helper, the HTTP client is held in a field named `sdk`, which reads as though it were the SDK itself. Call sites also copy these into throwaway locals like `manager`, `reporter` and `e`, and the comments refer to `manager.config` and `process.config`. The names should say what the objects are, so that readers can follow where reports and configuration come from. Behaviour must stay exactly the same.

Today `Tracker` keeps its `ApiClient` in a public field called `sdk`. Every place that sends a request reads that field into a local (`apiClient2`, `apiClient3`, `apiClient4`, `apiClient`) or calls `toggleStatService` on it directly. The name clashes with `BaseSdk` and `PlatformSdk`, so a line like `tracker2.sdk` looks like it returns the SDK rather than the HTTP client. I'll rename the field to `apiClient` to match the constructor parameter. That also makes the constructor assignment read `this.apiClient = apiClient`.

The companion field in `PlatformSdk` is `payManager`, but it holds a `Tracker`. The pay path only uses it for `tracker.context` when building `pdata`, so I'll rename it to `tracker`. Once the real name is available, the aliases `manager` in `GameSessionHandler`, and `reporter` and `e` in `PlatformSdk`, add nothing. Callers can use `tracker` directly, and the `QuietCallback`, `CreateRoleCallback` and `SubmitRoleCallback` constructors receive it unchanged. The short `c` alias for `gameConfig` becomes `config`. The stale comment in `GameSessionHandler` should name `tracker.config`, because that is now what the code reads.

There is one shadowing hazard. In the method that contains `ApiClient apiClient = this.apiClient;`, the local has the same name as the field. Java allows this, and the right-hand side explicitly uses `this.`, so the local still receives the field value. The earlier `this.apiClient.toggleStatService(...)` call in that method comes before the local is declared, so it is unaffected. Both fields are public, and the `PlatformSdk` one is `@JvmField`. Any other reader of `payManager` or `.sdk` must be updated, or the build breaks. I still need to grep the rest of the project, including the callback classes that take a `Tracker`, for remaining references.

This is a pure rename, so no behaviour should change. The `!!` on `tracker` in the pay path still throws if the tracker was never created. A test should confirm that after initialization, `PlatformSdk.tracker` is non-null and its `apiClient` is the same instance as `httpClient`. It should also confirm that a `loginServer` report goes through that client with the config values set just before the call.